If the fee-instrument-type picker sheet is open when the screen rotates or the activity is otherwise recreated, the framework cannot rebuild it, because the sheet has no no-argument constructor. The sheet should come back after recreation and keep delivering the chosen instrument type to the sheet that opened it. The fee-type picker and the today's-collection filter sheet have the same problem.

Right now SelectFeeInstrumentTypeBottomSheetDialogFragment takes the selected id and a SelectFeeInstrumentTypeSelectInterface callback as required constructor parameters. When the activity is recreated, the fragment manager tries to instantiate the fragment through its no-argument constructor. There isn't one, so restoration fails. My fix is to give both parameters defaults: -1 for selectedId and null for the callback. Kotlin then emits a no-argument constructor. When the tap handler has a selection, it calls viewModel.onFeeInstrumentTypeSelected and then fires the callback. If the callback is null, it falls back to parentFragment cast to the interface, and it does nothing if neither exists. The parent is a good fallback because FilterTodayCollectionBottomSheetDialogFragment already implements this interface, and it presumably opens the picker through its child fragment manager. That last point is worth checking.

A restored sheet loses the constructor's selectedId, so it will show -1 unless the view model still holds the selection. Moving the arguments into a Bundle would be more thorough, but I'm keeping the change small. I'll apply the same defaults-plus-parent fallback to SelectFeeTypeSelectBottomSheetDialogFragment and to the filter sheet, whose own callback falls back to its parent. A test should open the filter, open the fee-type picker, recreate the activity, and assert that the picker is shown again with a view.